Our Robolectric flow tests (the gift vote test, and the lucky bag, call/fans and treasure chest tests) press buttons by calling the click handler directly. That fires the listener even when the button is hidden, disabled, covered by a dialog or not attached, so a test can pass through a screen that a real user could never get through. We want every tap in these flows to act like a user's tap: refuse loudly, naming the problem, when the view can't really be tapped, and otherwise click it. Regressions that hide or disable a control should then break the tests.

Right now each step in the gift vote flow calls performClick() on the view: the create button, the gift icon, recycler rows fetched through LoginFlow.row, the members list bottom button, the people and duration options, the room's voting icon, the send and end buttons inside the vote dialog, and the record rows. performClick() calls the OnClickListener without checking that the view is visible, enabled or attached to a window. So if a layout change hid the create button, or the end button were disabled, the test would still walk through and report green.

The same pattern runs through the other flow tests. CallFansAndRankTest.openMenuEntry, which the vote test itself uses to reach MENU_VOTE, clicks the more button and the menu row with performClick(). LuckyBagTest and TreasureChestTest do the same. I want one shared helper in LoginFlow, named tap, next to row, await and idle. I'll switch every user-facing click in these tests over to it, so the rule is set in one place and not re-checked inline at dozens of call sites. Copying visibility and enabled assertions before every click would be noisy and easy to forget the next time someone writes a test.

I considered building real MotionEvents and sending them through dispatchTouchEvent. That is closer to the hardware, but it depends on layout bounds and on hit testing under Robolectric. The tap needs to be realistic, not to copy touch handling pixel by pixel. Espresso isn't what these tests are built on, and pulling it in for this would be out of proportion. So the helper should check that the view is non-null, really shown (isShown covers ancestors too), and enabled. If any check fails it should stop with a clear message. Only then does it call performClick(). Whether it should also drain the main looper afterwards still needs a look. The tests already follow many clicks with await or idle, so I'd keep tap from adding hidden waiting that changes timing.

There are edge cases. Some LoginFlow.row calls have no click; for example row(list, 1) before tapping row 0 only waits for the list to fill, and row(ranks, 1) does the same. Those stay as they are. Text entry through setText on the topic EditText also stays direct, since it isn't a tap. The idle(600) before the second create tap, and those before sends elsewhere, must stay: they probably get the clicks past a click-throttle window, and tap shouldn't hide that. Recycler item views normally become clickable when the adapter sets a listener on them, but I should check that any row tapped this way is really enabled and shown once it is bound.

Views that live in dialogs, such as the vote start dialog's buttons and ShadowDialog.getLatestDialog() results, need isShown to hold while the dialog is showing. I expect it does under Robolectric, but this is the main place where the new rule could surface a false failure, so I'll watch it. The end button case is a good example: after tapping it, the test waits for the dialog to close, and nothing should tap it again.

To pin this down, the existing flows should still pass once converted; that shows every control they press is really reachable. A small check on the helper itself would be worth having: tapping a GONE or disabled view fails with a message that names the problem, and tapping a shown, enabled view fires its listener exactly once.